The video upload feature's dependency wiring still asks for the old API service interface. The rest of the app is moving to the renamed kids API service, so upload should use that same service. Otherwise it won't build or stay consistent once the old interface goes away.

VideoUploadModule has a @FragmentScope @Provides method, provideVideoUploadRepository. It takes an IApiService and wraps it in a VideoUploadRepository, one per fragment-scoped component. The API interface is being renamed to KidsApiService across the codebase. Interactors and repositories such as ShortVideoInfoRepository, ExpressDetailInteractor and FreeAiLessonInteractor switch their injected type, and a few call sites pick up renamed endpoint methods. This module has to follow, or Dagger will fail to find a binding for the old type. For this module the fix is only the import, the parameter type and the doc comment. The scope and the provided type stay the same.

VideoUploadRepository's constructor probably also has to take KidsApiService now. I need to check it, and check whether any upload endpoint method it calls was renamed along the way, like obtainFreeAiLesson and getAllActivityList were. The component or app module that binds the service probably needs updating too. A Dagger graph compile is the real test. After that, a smoke check that an upload fragment gets a repository and that it hits the expected endpoint.